Several listeners cast items they fetch from lists and adapters back to the model type, as in `(CRFAQuizModel) activity.quizList.get(position)`. These casts are noise and hide what type the collections hold. Those collections should carry their element types so callers read items without casting and the compiler checks element types.

Right now `onPageSelected` in `ExercisePageChangeListener` takes `activity.quizList.get(position)` and casts it to `CRFAQuizModel` before assigning it to `activity.currentQuiz`. Nothing else in that listener needs the import, so the cast is its only reason to exist. The quiz click listeners do the same thing with `QuizModel` on adapter lookups (`c(i)`). The root cause is probably a raw or loosely typed `quizList` declaration in `CRFAExerciseByOrderActivity`. I need to confirm that before dropping the cast, or this file will not compile.

I'd rather fix the element type where the list is declared than keep casting at each call site. A cast only fails at runtime, while a typed list lets the compiler reject wrong elements. The page logic stays exactly as it is: the last page still disables Next, and earlier pages still compare against currentQuizSeq. Other files that fill or read `quizList` may need their signatures adjusted. A test should check that selecting a page sets `currentQuiz` to the element at that position.